The ads helper reads its ad unit IDs straight off the framework's configuration. That no longer matches how the configuration is exposed: apps now fill one shared `PelsaNexConfig.INSTANCE` at startup. The helper should read its IDs from that same instance, so configured ads preload and banners load.

AdsHelper reads the configuration's properties as if `PelsaNexConfig` were itself the holder. Its `init` block preloads interstitials, natives and rewarded ads only when their unit IDs are non-null. `loadBanner` returns early when `bannerAdUnitId` is null. The app's new `AppController` fills its settings through `PelsaNexConfig.INSTANCE` before calling `super.onCreate()`, and the other framework classes move to that same access. So I route each read here through `INSTANCE` too, and keep the null-skip behaviour exactly as it is.

One thing to watch is timing. The `init` block runs when `AdsHelper` is first touched, so if that happened before the app's `onCreate` filled the config, every preload would be skipped. I should check that nothing reaches `AdsHelper` that early. `AppController` sets no rewarded unit, so rewarded preloading should simply not happen.

A test should pin down two things. With IDs set before first access, the matching preloads run. With an ID left null, its preload, or the banner load, is skipped without any error.